Our generated resource classes and several handlers are full of casts that do nothing. In the expense flow log resource, every suggest method wraps the OkHttp client's result in an explicit cast to the exact type it already returns, and the Javadoc even says the code "relies" on an unchecked cast. The compiler and IDE flag these as redundant. That noise hides the warnings that matter, and readers think a risky conversion is happening. I want these methods, and similar spots elsewhere, to read cleanly with no needless casts and no change in behaviour.

Each suggest method in this resource does the same three things. It builds a path, either through `makeSuggestPath` with the "expenses" relation or through `makeEformSuggestApproverPath` with "ErsExpense". It creates an anonymous `TypeReference` for a list of `LabelValueBean` pairs, with `Integer` values for the approver suggests and `String` values for `suggestExpenseList`. Then it returns `getOkHttpClient().get(path, typeRef, ids)` cast to `RestResult` of that same list type. The `suggestExpenseList` Javadoc describes this as an unchecked cast that relies on the client returning what `typeRef` describes.

The cast only has a purpose if `get` returns something wider than the declared return type. From how it is called everywhere, `get` is probably generic in `T`, taking a `TypeReference<T>` and returning `RestResult<T>`. I still need to confirm that signature before removing anything. If that holds, the expression already has exactly the method's return type and the cast is a no-op. Generic casts are erased anyway, so the JVM never checks the type arguments at runtime. Removing the casts therefore changes no behaviour. It only removes the redundant-cast warnings and stops readers from thinking a conversion happens here.

I considered going further. One option is a shared helper that builds the `TypeReference` once, since all the approver methods repeat the same construction. Another is `@SuppressWarnings("unchecked")` on each method. Both are wrong for this job. The helper would turn a mechanical cleanup into a restructuring of generated-style code that probably gets regenerated, and it would touch far more than needed. Suppressing warnings would hide the symptom while keeping the misleading cast. The narrowest correct edit is to return the client call directly and fix the Javadoc so it says the client returns the type `typeRef` describes, instead of talking about an unchecked cast.

The main edge case is a method whose declared type does not match its `TypeReference`, for example a `String` versus `Integer` mismatch in `LabelValueBean`. Today a cast between two different parameterisations of `RestResult` would not compile, so such a mismatch probably cannot exist. Without the cast, the compiler still catches it. If `get` turns out to return a raw `RestResult`, removing the cast would compile with an unchecked-conversion warning instead of a redundant-cast warning. That would be a reason to fix the client's signature rather than keep the casts. The approver methods declare `throws Exception`, and that stays as it is.

The same kind of cleanup applies elsewhere in the project, so I will do it consistently rather than only here:
- the member-suggest resource that casts the same client call;
- casts of `String[]` elements to `String`;
- casts of `getNotifParams().get(...)` results, which is only valid if that map is typed with `String` values, so I need to check its declaration;
- `identityHashCode` calls that cast `this` to its own class;
- `(int)` casts on buddy oids in a log format, which only makes sense if those getters already return `int`;
- a Kotlin `as String?` on `notifParams`;
- a fragment that casts `getRsc()` to its concrete resource type, which is only valid if `getRsc()` already returns that type through the fragment's generics.

Each of these needs a check of the declared type before I drop the cast.

This change should not need new tests, because behaviour stays the same. What matters is that the project compiles with no new errors or unchecked warnings. It also matters that the existing tests for the suggest and approver calls still get the same path and the same deserialised list of label/value pairs. If a test is added, it should call one of the approver suggests and `suggestExpenseList` and check that the returned entity's elements really carry `Integer` and `String` values. That would confirm the `TypeReference` still drives deserialisation without the cast.